The app's resources object only wraps a Context and offers plain string lookup. Screens also need error texts chosen by failure kind, formatted strings, string arrays, integers and lookups by resource name, all through the one shared instance the application sets at startup.

Today ResourcesManager is a concrete class built from a Context, and its only instance method is getString. TelsaNixApplication.onCreate builds it from itself and stores it in ResourcesManager.instance, next to the text-size setup. I am turning ResourcesManager into an abstract class that declares describe(ErrorKind), getStringArray2, format, getString, getInt and getResId. The static helpers stay in the companion, so callers that reach the helpers through any of its several names keep working. The Context-backed implementation moves into ResourceStrings, so the application now creates a ResourceStrings and imports it. I keep the instance field typed as ResourcesManager, which leaves callers of instance unchanged and probably lets a test plug in a fake.

Since the abstract class has no constructor taking a Context, every other place that does new ResourcesManager(...) needs a look. ResourceStrings.describe picks each text by ErrorKind ordinal, so the enum order has to stay put. A test should map each ErrorKind to its expected text and check that ErrorKind.fromException sorts each exception into the right kind: 401 and 403 give AUTHENTICATION_ERROR, 400 gives BAD_REQUEST_ERROR, and any other code gives SERVER_INTERACTION_ERROR.